In the magic camera flow, sharing a result to WeChat does not send the picture. The preview screen passes the share title where the image belongs, and the host app then shares a web page rather than the image. Users should get the uploaded picture itself in WeChat and see a "分享成功" toast. The result screens' title bar, with its back button, should sit below the status bar rather than under it. On the camera screen, switching cameras should keep the camera open, and closing it should return to the template list. Tests should cover all of this.

Today `PreviewMagicBaseActivity` calls `ShareHepler.getInstance().sharWxImg(shareTitle, sharUrl, networkImgPath)`. The host's `ShareByOtherImpl.sharWxImage(image, shareUrl, content)` takes the image first, so the title lands in the image slot and the image lands in the content slot. The host then calls `ShareUtil.shareWebPage` with "weChat", so even with the right order a link card goes out, not the picture. The test for this in `MagicCameraTest` only looks for "分享成功" in the ALog tag. That check passes without the right thing ever reaching WeChat.

I fix the order at the call site rather than reorder the interface. The interface names its first parameter `image`, and the host implementation already reads it that way. In the host, I load `image` as a bitmap with Glide into a `CustomTarget`, then hand it to `ShareUtil.shareImage` with `SHARE_MEDIA.WEIXIN`. I show the "分享成功" toast from the callback's `onComplete`. Cancel and error stay silent for now. The load is asynchronous, so the test has to wait with `host.until` on the toast rather than assert right away. The test's strong check is the WeChat log tag: it must hold exactly one entry, "shared image WxH", where W and H match the uploaded picture's width and height. That shows the actual uploaded bitmap went out as an image. The `im_sop_images` count stays at 1.

For the title bar, I read the on-screen y of `back_imgbtn` and require it to be at least `BarUtils.getStatusBarHeight()`. If it were smaller, the status bar's colour view would cover the bar. I check this on both `PreviewMagicCamereActivity` and `PreviewMagicHairActivity`, right after each screen shows its content. The layout fix itself probably lives in the preview base or its layouts and still needs a look.

On the camera screen, I tap "切换" and assert the top is still `CameraActivity`, so a camera swap neither finishes nor replaces the screen. After backing out of the hair preview to the camera, tapping "关闭" must land on `MagicTempleActivity`. Whatever backs those two buttons probably needs adjusting too. Separately, `MineTest`'s Flutter taps can fall inside the mine page's 500 ms repeat guard on a slow machine. I advance the main looper by 600 ms before each push so those tests stay steady.